In the image saver tests, the same PNG data-URL string ("data:image/png;base64," followed by the encoded PNG bytes) is rebuilt inline in three separate test methods. That makes the tests noisy and easy to let drift apart. Separately, the saveBitmap test builds its bitmap by decoding the PNG bytes, and it produces those bytes twice just to read their length. Please tidy the tests so the data URL comes from one place, and make the saveBitmap test use a bitmap of known size that does not depend on image decoding.

Right now `savesBase64AndDownloadedImagesIntoAlbum`, `asksForStoragePermissionThenSavesOrRefuses` and the error-cases test each build a local `base64` string. Each one concatenates the PNG data-URL prefix with `Base64.encodeToString(png(), Base64.NO_WRAP)`. The copies are identical, so they belong in one private static helper next to `png()`, which I'll call `base64Png()`. Each call site then passes `base64Png()` straight to `save(...)`.

In the permission test the string is used twice, once for the granted save and once for the refused one. Calling the helper twice re-encodes the PNG, but that is cheap and keeps every call site the same shape. I could keep a local variable there instead, but that would bring back the clutter the cleanup is meant to remove.

For `saveBitmapWritesIntoTheBrandsAlbumAndMediaStore`, the bitmap currently comes from `BitmapFactory.decodeByteArray(png(), 0, png().length)`. That calls `png()` twice and relies on decoding behaving well under Robolectric, which the test probably shouldn't depend on, since it is about where `ImageSaver.saveBitmap` writes. `Bitmap.createBitmap(4, 3, Bitmap.Config.ARGB_8888)` gives a bitmap with explicit dimensions and no decode step. I should check whether the `BitmapFactory` import is still used anywhere else in the file; if not, it should go.

This only touches tests. Production code doesn't change, and no assertions change. The base64 cases must still save into "MyAlbum" and the default "GangXiao2" album. The "../x" album must still return the "创建相册发生异常" error, the refused permission must still report "The image could not be saved", and saveBitmap must still write into the brand's album and the media store. After the edit, the whole test class should pass exactly as before.